The system-info report behind Help → About no longer fits the reworked UI plumbing. The other menus and panels now take their frame from the menu bar's shared context and their strings from `Labels2.instance.current`, but this reporter still uses the old entry point, frame lookup and label source. The dialog should open over the same main frame, keep the same report text, and use the About label as its title.

Today `SystemInfoReporter` overrides `report()`, and `call()` invokes it and returns `Unit.INSTANCE`. It builds the heap, OS, JRE and related sections, gets the frame through `this.host.model.model`, and takes the title from `Labels.instance.current.systemInfoTitle()`. `HelpMenu` now reads the frame from `model.context` and builds the About item from `Labels2.instance.current.getAboutText()`, passing itself as the host. `LogPanel` reads its strings from `Labels2.instance.current` as well. The reporter is the piece still on the old names. The override is probably meant to satisfy `run()` on `BaseSupplier`; I still need to check that declaration.

I'll rename the override to `run()` and have `call()` delegate to it, so one path serves both uses. The frame comes from `host.model.context`, matching `HelpMenu`. The label object becomes `Labels2.instance`, whose `current` is a `UiStrings`. I'm reusing `getAboutText()` for the title rather than keeping a separate title accessor, so the dialog title and the menu item that opens it always agree. The report body stays untouched, including the whole-megabyte integer division.

A test should pin down three things. The warning dialog is parented to the context frame and titled with the About text. `call()` still returns `Unit.INSTANCE`. The report text keeps the same sections in the same order.